Several data-binding implementation classes hard-code the numeric ids used for the "data" variable (1) and for "any property changed" (0). They appear in setVariable, notifyPropertyChanged and the include-change handlers. If the generated BR id assignments ever shift, for example when another bindable variable is added, these classes silently stop accepting their data or stop reacting to changes. They should follow whatever ids the project's BR class defines.

Right now CaptainPortal2BindingImpl's setVariable compares the incoming id against the literal 1. setData calls notifyPropertyChanged(1). The onChangeNoDataFound and onChangeLoaderLayout handlers mark their dirty flags, 0x1L and 0x2L, only when fieldId equals the literal 0. Those numbers only mean "data" and "everything" because of the current BR ordering. The comments even say "variable id 1 is data". Once BR is regenerated with another entry sorting ahead of data, the binding would reject setData through setVariable (returning false) and notify listeners about the wrong property. The same literals are spread across the other binding impls: CaptainPortalBindingImpl, NavHeaderHome, MyAccount, RowSpeedData, HistoryDetails, ContactUs, LayoutRequest and RowSelectCab. They all need the same treatment.

I'll import com.mirazo.captain.BR and use BR.data and BR._all instead of the numbers. I won't add local constants; they would just duplicate the fragile assumption in a new place. The dirty-flag bit values are internal to each class and stay as they are. The comments that still mention 1 and 0 are worth a look so they don't mislead. BR must actually declare a data field. That probably holds, but it needs checking for every layout. A test should call setVariable(BR.data, value) and expect true. It should also check that an unrelated id returns false, and that a BR._all change on an included binding marks it dirty.